The entity model classes, starting with EntitiFiscalSummary, label their JSON fields with an annotation whose name, w_2 from b3, is unclear. The wanted outcome is for these models to map fields through Jackson's standard property annotation so the JSON binding is readable and maintainable.

EntitiFiscalSummary is a Kotlin data class with five nullable fields: uid, organizationName, province, provinceCode and name. Each one carries @w_2 with its JSON key, imported from b3. That name says nothing about what it does. The neighbouring models, including EntityOrganizationProfile, FiscalAddress, BienInversionStopRequest, DeliveryNote and DeliveryNoteForCreate, use the same annotation. So I am converting them all together to com.fasterxml.jackson.annotation.JsonProperty, and DeliveryNote also gets JsonIgnore in place of o_2.

I keep every key string identical to its property name. Only the imports and the annotations change, apart from DeliveryNote's DialogUtils import moving from app.ui to ui. The types, nullability, defaults, and the fact that only organizationName is a var all stay as they are, so the wire format should not move. I could drop the explicit names, but keeping them makes the mapping clear. One thing still needs a look: in a Kotlin constructor, @JsonProperty with no use-site target applies to the parameter. That is fine as long as the jackson-kotlin module or the creator detection in use binds through the constructor. A round-trip test should serialize a populated EntitiFiscalSummary, deserialize it back, and check that every key and value survives. It should also check that a missing key deserializes to null.